The sign editor preview and some sign rendering code hard-code magic numbers: a raw packed light value, the white surface slot index 16, and the timing map bounds. These should be replaced with named constants so the intent is clear and the values stay consistent across files.

In RoadInformationSignScreen the preview builds a RoadSignGraphics with the light value written as 0xF000F0. That is full brightness, and Minecraft already names it LightTexture.FULL_BRIGHT. WritableTrafficSignScreen passes the same literal to its block model preview, so both should use the named constant. Rendering output does not change; the difference is readability and one source of truth. I'll import LightTexture and swap the argument. Nothing else in the draw call changes.

In the same cleanup, the single-texel white slot in RoadSignSurface is hard-coded as 16 in its loop bounds, in sample, and in RoadSignGraphics's u/v lookup. That slot should be named WHITE. The timer maps in TrafficLightBlockEntityRenderer should use PHASE_LIMIT and LIGHT_LIMIT rather than raw sizes. I need to check that WHITE equals 16 and that the limits keep 16_384 and 4_096, or behavior shifts. Because the rendering is identical, there is little for a test to pin down beyond a quick look at the preview.